When the admin curios equip command runs without an explicit target, it always reports success, even when equipping fails. The command's result should reflect what really happened, so that a failed equip shows as a failure to callers and command blocks.

Right now the two self-targeting branches, the plain one and the one with "force", call equipCuriosItem with ctx.getSource().m_230896_() as the player. They then ignore whatever it returns and hand back Command.SINGLE_SUCCESS. The branch that names a target already returns equipCuriosItem's result directly, so only the defaulted-target paths hide failures. If the item can't go into a slot, or the source has no player, the command still counts as a success. That can mislead command blocks and anything else that checks the result count.

The fix is to return equipCuriosItem's value in both lambdas, the same way the targeted branch does, rather than adding a separate success check around the call. I still need to look at the overload that takes a player argument. It has to return a meaningful int, probably 0 on failure, and handle a null player from m_230896_() cleanly, because other files may need matching updates. A test should check that an equip that fails, with and without force, returns 0, and that a successful one returns a positive count.